On the talk type list screen, a failed page load leaves the list in a bad state. After a network error, load-more is switched off for good, so the user cannot retry paging. The page counter also stays advanced after a failure, so the next attempt skips a page. Paging should recover cleanly from errors.

Right now requestFail only dismisses the loader, turns off refresh and load-more on smoothListView, and shows a toast. It never stops the load-more footer, and it leaves currentPage where the load-more callback probably already incremented it. So after one failed page fetch, paging is dead. Even if it were re-enabled, the next request would ask for the page after the one that failed. The 500 branch in getData has the same counter problem. getData also never calls stopLoadMore, so the footer probably stays in its loading state after a successful page.

My fix is to call stopLoadMore in both requestFail and getData. On failure, if currentPage is above 1, I step it back and keep load-more enabled so the user can retry. On page 1 I leave load-more disabled, because there is nothing to page from. In the 500 case I also decrement currentPage when it is above 1. When page 1 clears mList, I notify the adapter right away so the cleared list does not stay stale if the response then returns early.

A test should check three things. A failed page-2 fetch restores currentPage to 1 and keeps load-more on. A failed page-1 fetch leaves load-more off. A 500 response on a later page rolls the counter back.